The app wall's click helper still calls the old URL handler. That handler is being folded into the single helper the browser tabs use, so the app wall must switch to it. App-install and store links tapped in the app wall must still open the right app, or fall back to a web page.

Today `shouldOverrideUrlLoading` in `AppWallClickHelperClient` returns `UrlHandler.handleUrl(activity, url) || UrlHandler.handleFallbackUrl(activity, url)`. It imports `UrlHandler` from the common package. The shared helper that `LightningView` now imports lives in the util package, and its intent-link method has a different name. The old class is probably going away, so this client has to follow. I could keep a thin wrapper under the old name, but that leaves two entry points for the same logic. Pointing this client at the shared helper and renaming the call keeps one place that decides how links leave the WebView. The short-circuit order and the comment about who loads the page stay as they are, with only the method name updated.

On behaviour, the shared intent method acts only on "intent:" and "market:" links. Anything else returns false, and so does an intent URI that fails to parse. The fallback then opens "browser_fallback_url" or the store page for "market://details?" links. If neither applies, the helper loads the URL itself. A test should pin down three things. An intent link with no matching app but a fallback opens the fallback. A market details link with no store app opens the store web page. A plain https link returns false. I also need to search for any remaining references to the old class or method.